When a streamed answer fails partway, for example because the connection drops, the send still goes through the normal completion handling before the error path runs. A failed send should cost no free message and should be handled only by the error path.

In SendMessageJob, the flow from service.sendMessage calls SendFailureHandler in onCompletion. onCompletion fires on every termination, including when the stream throws. So a failure runs the completion work, which probably counts a free message, and then also reaches the catch blocks. The fix is to run the handler only when the cause passed to onCompletion is null. Calling it after collect inside the try would act the same, but gating on the cause keeps the work attached to the flow and changes less. One edge case still needs a look: cancellation also arrives as a non-null cause, so a cancelled send will skip the handler too.

While here, I'm correcting the comment on the regenerate branch. A true value means a new question whose text is stored before the answer; regenerate passes false. Tests should check two things. A flow that emits chunks and then throws must leave the free-message count unchanged and reach the catch. A clean stream must invoke the handler exactly once.